On the installment transfer screen, the per-period amount is sometimes one fen too low. For example, a balance of 625.8 over one period shows 625.79. Customers should see the exact even share, rounded down only by the true remainder in fen.

The calculation takes allMoney minus firstMoney, which is probably a Double, and multiplies it by 100. It subtracts that value modulo fqNum, then divides by fqNum and by 100. The trouble is that 625.8 * 100 comes out as 62579.99… rather than 62580. Floating-point modulo of that value keeps the stray .99… as part of the remainder, so the result drops a whole fen. The existing comment also claims that 1000 over 3 gives 333, which is misleading, because in floating point the result is 333.33.

I will round the scaled balance to a whole number of fen with Math.round before taking the remainder. That makes the modulo exact in integers. Because Math.round gives an integer, I must divide by fqNum.toDouble() so the division does not truncate to whole units. The fqNum > 0 guard stays as it is. FqResendBackActivity has the same formula on syQk and needs the same fix. Tests should check that 625.8 over 1 gives 625.8 and that 1000 over 3 gives 333.33.